Error toasts across the app pass the literal 3 as the MDToast type argument. This happens in the shared error handler of the preference fragment base class, in BaseFragment, and in screens such as Qibla, Location and Prayer Times. A reader cannot tell from the call what kind of toast appears, and the value is repeated in many places. Each of these calls should state by name that it shows an error-style toast. What users see must not change: the same messages, the same durations and the same error styling.

In this class, the error handler shows every failure through MDToast.makeText(context, text, duration, 3). The 401 logout path uses it with LENGTH_LONG. The other paths use LENGTH_SHORT: the server message, each ErrorCode name branch, the fallback "Error Code:" message and the final "Http Status:" message. The fourth argument is always the bare integer 3. Nothing in the call says that 3 means the error style, so anyone reading or changing this code has to know the library's numbering by heart.

There is no behavioural bug here. The problem is readability and consistency. The library exposes named type constants, and MDToast.TYPE_ERROR is the one these calls mean. Using it turns each call site into a plain statement that this toast is an error toast. It also protects against a later edit picking the wrong integer. I should confirm that TYPE_ERROR really equals 3 in the MDToast version the project depends on. If it differs, this swap would change the toast's look, which is not what I want.

One option is a small local helper in the base class that wraps the error toast, so the handler only passes text and duration. I'm not doing that, because the same literal also appears in BaseFragment, QiblaFragment, LocationFragment and PrayerTimesFragment. Those calls pass activity or context in different shapes and use both LENGTH_SHORT and LENGTH_LONG. A helper in one base class would not reach them, and adding helpers to each class would widen the change for little gain. Swapping 3 for MDToast.TYPE_ERROR at every call keeps the edit mechanical and the same everywhere.

Everything else in the handler stays exactly as it is. The 401 check still requires activity is DashboardActivity, then clears SharedPrefRepository and starts AuthenticationActivity. A non-empty message still takes precedence over the code, and the code over the HTTP status. The ErrorCode name matching and every message string are untouched. So are the durations: LENGTH_LONG only for the logout toast, LENGTH_SHORT for the rest. Only the type argument changes.

The same substitution has to land in every other file that passes 3. That covers the BaseFragment error handler, the permission, invalid-location and unable-to-get-location toasts in QiblaFragment, the offline, permission, location and address-failure toasts in LocationFragment, and the missing-magnetic-sensor toast in PrayerTimesFragment. I should also search the project for any remaining makeText call with a numeric type, so none is left behind. Any call that uses 3 but is clearly not an error needs a conscious decision instead of a blind swap.

A test should confirm that nothing changes for the user. With a mocked or shadowed toast, each path in the handler should still produce the same text, the same duration and an error-type toast: 401 inside DashboardActivity, a non-empty message, each known ErrorCode, an unknown code, and the empty-message, empty-code fallback. The 401 case should still clear preferences and launch AuthenticationActivity. A 401 outside DashboardActivity should still fall through to the message checks. A quick compile-time or unit check that MDToast.TYPE_ERROR equals 3 would also catch a library version where the numbering differs.